In the screen-opening helpers, single-use temporary variables clutter the code. The pickup-point full-screen image flag and the privacy-policy flag are read through a throwaway local before the open check. I want these reads inlined so the guards are easier to follow, with no change in behaviour.

The pickup-point image helper and the privacy-policy helper both fetch the LiveData-style flag from CommonVariables.getInstance() into a local named onAction. The next line computes isOpen as onAction?.value != false. That local is used only once. Folding the call chain into the isOpen expression keeps the semantics exactly the same. A null instance, a null flag object, or a null value still make the comparison come out true, so the screen stays closed in those cases, as it does today. The later write to the flag that sets it to true stays untouched.

The empty or null image-list guard in the pickup-point helper keeps its current condition and its comment. I am doing the same kind of inlining in the view models for the chat request and the log message, so it stays consistent. There is no new logic to test. An existing check would still confirm that a false flag opens the screen once and that a null flag blocks it.